A screen's code already calls for a shared widget that shows a short title above a clickable text button, but our utilities object has no such widget, so that screen cannot build or render. I need that widget provided so the screen works again.

Today AppUtils has a titled-section helper. It draws a title in MaterialTheme's titleSmall and then invokes an arbitrary content lambda through currentComposer with an unchecked cast. The caller H3.a_2.q wants something simpler: a title, a button label and a click handler. Its parameters are the only hint at how the widget should look. I'll put a Column with the title Text in labelLarge above a TextButton whose child is a Text of the label. This is a guess at the look, so I'll note that in the doc comment. I'm not reusing the section helper with a content lambda, because that would pull in the unchecked cast for no benefit.

The handler is typed as returning Any?, while TextButton wants a Unit lambda. So I wrap it and drop its result. I'll mark the function @JvmStatic and @Composable, like its siblings, so static call sites of the kind DispatchLambda uses for AppUtils can reach it. I still need to check that H3.a_2.q passes the composer and changed-flag arguments the Compose compiler adds, in the right order. A test should confirm that the title and the label both render, and that one click calls the handler exactly once.